The Quartz job tests install their own application context into the static SpringContext and never give it back. Any test that runs afterwards in the same JVM finds a context holding only a mocked FacadeRedeSim instead of the real beans, and fails depending on execution order. These tests should leave SpringContext as they found it.

Right now JobsTest, in its @Before, registers a mock FacadeRedeSim in a StaticApplicationContext and hands it to SpringContext through setApplicationContext. That sets a static field, so the mock context outlives the test class. Spring-backed tests that run later, such as the ones resolving facades through SpringContext, probably pick up this stale context. I need to check which ones do. Their results then depend on ordering rather than on their own setup.

SpringContext exposes only a setter for the context, so I read its private static field "context" with ReflectionTestUtils before installing the mock. In an @After I put that value back through the same setter. I prefer this to clearing the field, because clearing would still break a Spring test context that had populated it earlier in the run. If nothing had set it yet, the saved value is null and restoring null is correct. A check for this is any Spring test run after JobsTest finding its real beans through SpringContext.